The upload states in app.cart.state carry placeholder names, IdleState2 and ErrorState2. The "2" suffix says nothing about what they represent, and it reads like a leftover duplicate of some other state. Anyone reading the order upload view model or the payment screen has to look up the definitions to see that these are the idle and error states of the upload flow. Give them names that say that directly, with no change in behaviour.

OrderUploadViewModel starts in IdleState2 wrapping an empty TransferForm. It re-evaluates online status only while the state is IdleState2, Offline or ErrorState2. Submission is allowed only from IdleState2 with canSubmit true, and a failing AppError is turned into ErrorState2. PaymentScreens branches on the same two types to show the form or the error message. Nothing is wrong logically. The problem is only naming: the types sit beside CompletedAction, Offline, Preparing, Ready and Uploading, and they are the only ones with a numeric suffix and a generic "State" word. I'm renaming them to UploadIdle and UploadError. The "Upload" prefix ties them to UploadState and keeps them distinct from any other idle or error state elsewhere in the app.

I'm doing a plain rename, not a typealias or a deprecated wrapper. Both types are data classes consumed in a handful of places, so a clean rename keeps the when branches exhaustive without leaving two names around. The class file moves with the rename, and its toString doc still says it prints "Idle(form=...)", so that output should stay as it is. Other call sites, including any tests that construct or match these states, need updating too. The project's other uses still need a look to confirm none are missed. A test should check that submit from UploadIdle with canSubmit true proceeds and that an AppError ends in UploadError, which shows the behaviour is unchanged.